The chat screen's Moxy view interface is called ChatView2, which reads as a leftover duplicate of ChatView. ChatView is a separate interface, the one the chat backends report to ChatPresenter through. ChatPresenter implements ChatView and is also parameterised on ChatView2, so readers keep confusing the two. The view interface should get a name that says it belongs to ChatActivity.

ChatPresenter extends MvpPresenter<ChatView2> and also implements ChatView. The two names give no hint of their different roles. ChatView2 is the Moxy view with per-command strategies that ChatActivity attaches to. ChatView is the callback contract the chat backends use to report to the presenter. Renaming ChatView2 to ChatActivityView ties it to its screen. I will keep ChatView as it is, because backends depend on it and renaming it would reach much further. The interface's doc comment should say which interface is which.

This is purely a rename, and behaviour should not change. The hand-written ChatViewState has to follow: its generic parameter, its implements clause, and every loop over views. I still need to check the activity's implements clause and any other reference to ChatView2. A successful compile of the whole project is the check that matters. Any leftover reference to ChatView2 will break the build.